The class for a single departures-board row is named Departure2, which tells a reader nothing about what it is and suggests an obsolete "version 2". Give it a descriptive name, and update every sorter, adapter and holder that refers to it, so the code reads clearly.

TimeSortOrder casts its Object arguments to Departure2 to read scheduled, and compares with Time.compare when both are non-null. Otherwise it falls back to DeparturesListViewer.destinationSort. Its precedes and groupTitle overrides take Departure2 because the DepartureSorter interface declares them that way. The class itself only holds one row that DeparturesXmlHandler reads from the backend. The "2" says nothing about that, so I am renaming it to BoardDeparture. I am not adding a wrapper or a subclass, since an alias would keep the confusing name alive.

This is a pure rename, so behaviour must not move. The null fallback, the "equal times precede" test and the empty group title all stay as they are. Every reference has to change together: DepartureSorter, the other sorters, ViewerSnapshot's lists, the list and expandable adapters, and the casts in DeparturesFetchTask. The casts name the class too, so a build catches missed casts as well as missed declarations. I still need to search the rest of the project, including DeparturesXmlHandler, for leftover Departure2 uses. Tests should pin down that the sort order stays the same, including the case where a scheduled time is null.